The "See all" tests click the "New releases" and "Highlights" links by calling performClick straight on the views. That skips what a real finger meets: overlapping views, layout that has not settled yet, and links that are not really hittable. A passing test can therefore hide a link a user could not tap. The tests should reach these links the way a user does, so they fail when the link is not actually tappable on screen.

Right now each See-all test waits for the section title and one item, such as "New releases" with "Glass Harbour", or "Highlights" with "Ten Minutes of Calm". It finds the link through seeAllOf and the tv_title and tv_seemore (or tv_see_more) ids, then calls performClick on it. That call runs the listener no matter where the view sits or what covers it. Across the suite I am moving clicks onto Program.tap, which goes through the screen like a user, and these two tests should follow. Tapping by text does not work here, because several sections share the same link label. So I keep seeAllOf to pick the right view and pass that view to Program.tap.

A real tap needs the layout to be finished. Waiting for the texts only proves they exist, not that the list has come to rest, so I let it settle for a moment before tapping, as the other tests now do before tapping list items. The checks that follow, on the listed texts and the fragment class, stay the same. They pin down that the tap opens the right screen.